Slow drags in the custom grid view do not scroll. Any finger movement smaller than the touch slop within a single move event is thrown away. Separately, during layout the column gap is subtracted for the wrong items. Scrolling should follow the finger smoothly, and column positions should be correct.

In the MOVE handling, deltaY is mLastTouchY minus y, and scrollList only runs when the absolute delta reaches mTouchSlop. mLastTouchY is reset to the current event Y every time regardless. A slow drag produces many small steps, each below the slop, so every step is discarded and the content never moves. The slop is meant to decide whether scrolling starts, not to filter each step once scrolling is underway. So I will apply any nonzero delta. I won't accumulate deltas against the slop, because once the branch is dragging there is no reason to hold motion back. A test should pin down that a series of one-pixel moves scrolls the content by their total.

In the layout pass that walks up from existing children, the column gap is subtracted from columnHeight and columnBottom when adapterPosition is below 3. Those are probably the first-row items, which have no gap above them. The gap belongs to the later items instead. I will flip the check to positions greater than 2, which keeps the same boundary. A layout test should check that the first row sits flush at the top and that later rows carry the gap.